The delayed refresh helper for the star screen no longer compiles. It refers to an unqualified ContentMode, reads a property called categoryMode, and passes old argument names to the mixed adapter's updateItems. It needs to match the current StarFragment and adapter API so the build works again.

DelayedRefreshLambda waits, then refreshes owner.mixedAdapter with the cached series and VOD streams. It only does this if the fragment is still added, still has a view, has a blank search query and is in mixed mode. The helper has fallen out of step with StarFragment in three ways. ContentMode is probably nested inside StarFragment, so it has to be imported as StarFragment.ContentMode. The mode property is probably contentMode now, not categoryMode. The adapter's updateItems now takes series and vods instead of seriesList and vodList; NetflixFragment is being moved to those same names.

I'd rather fix this helper than add an alias or a compatibility overload to the adapter. The call uses named arguments, so the rename breaks every caller that passes them by name, and each one needs updating. The other guard conditions stay as they are. I still need to check the other updateItems call sites across the project. A test should confirm the refresh runs only in MIXED mode with a blank query and an attached view.